On the registration screen, a password shorter than six characters correctly produces the "请输六位以上的登录密码" toast, but the "上传中" progress dialog still appears as if a request were underway. A rejected form should never show the uploading dialog, because it misleads the user and can cover the screen.

The registration flow validates input when the login button is tapped and toasts "请输六位以上的登录密码" for a short password. The "上传中" dialog is probably raised before that check runs, or is not dismissed when validation returns early. So a purely local rejection leaves the dialog on screen even though nothing is sent. The fix belongs in the screen's submit handler: show the progress dialog only after every local check passes. Dismissing it on each early return would also work, but it is more fragile whenever a new check is added.

In RegisterTest, the existing step fills "abc12", taps R.id.easy_rg_bt_login and checks the toast. Right after that I will assert the dialog is not showing. The Ui helpers probably need a way to ask whether a dialog with a given message is visible, so that still needs a look. The later steps that send "0000" and expect "验证码错误" must still pass.